The saved-names buffer and the numbered list built from it use the ItemList type. They should use the project's synchronized vector type instead, which probably matches how that buffer is shared. The class also needs to resolve Static from the app package so it compiles.

Today SavedNames keeps its buffer in a static ItemList called entries. cinitclone creates a fresh ItemList, clears it and fills it from the saved data through a DataInputStream. numbered() builds another ItemList, starting at counter[0] and looping while lessThan(i, entries.size()). I want both the buffer and numbered() to use the synchronized vector type, SyncVector, which probably extends java.util.Vector. The same change goes into the static field, the instance built in cinitclone, and numbered()'s local list and return type. I am swapping the type rather than wrapping ItemList, so the loading and numbering logic stays the same, including the removeAllElements call.

The static block calls Static.regClass(113), and Static lives in the app package, so I need to import app.Static here and in SyncVector as well. Because numbered() changes its return type, every caller needs a look and may need updating. A test should load saved names and check that numbered() still labels entries from counter[0] through the last entry.